The door store is hard to read and hard to reach. Its loops, empty-list default, failure handling and lock rely on helper types whose names say nothing. Its constructor takes an unclear wrapper instead of plain SharedPreferences, and callers such as the method-channel handler get the store through an equally opaque factory. I want the class written against standard Kotlin runtime and Android types, with one clear way to get the single shared store from a Context. Loading doors, session user and pending log must behave exactly as today.

Today the store holds a SharedPreferences field, but the constructor takes an r2.b_2, and the lock is a K2.g_2 built with 22. loadDevices starts from s_2.q as its empty result. It builds a range with Q.h.b(0, length) and walks it by casting the iterator to A5.b_2 and polling a field named s. readPendingLog and the session-user read catch any Throwable, wrap it with k6.a, and check the result with instanceof j5.e. readPendingLogEntries returns a raw ArrayList sized through k5.m_2.i. None of these names tells a reader what happens. The channel handler gets the store through Q5.f_2.b.i(context) and reads a field called a, which is just as unclear.

The cause is simply that every helper has an unclear name, so the code can't be checked by reading it. Each one matches a standard Kotlin runtime piece, and the calls around them make that fairly clear. s_2.q is the empty list. Q.h.b(0, n) is an until range. The iterator field s is hasNext. k5.m_2.i(range, 10) is collectionSizeOrDefault. k6.a(th) builds a Result failure, and j5.e is Result.Failure. I'll swap each one for its named counterpart: EmptyList.INSTANCE, RangesKt.until, IntProgressionIterator, CollectionsKt.collectionSizeOrDefault, ResultKt.createFailure and Result.Failure.

I could instead rewrite the loops as plain index-based for loops and the try blocks as direct returns. I'm holding back on that. Keeping the same shape with readable types means every branch keeps its current meaning, and it matches the same conversion I'm making in DeviceJsonParser's action loop. I will tighten readPendingLogEntries to ArrayList<String>, since it only ever adds getString results.

For access, I'll add a static companion accessor that takes a Context. It does double-checked locking on the volatile instance, and the lock becomes a plain Object. It builds the store over context.getApplicationContext().getSharedPreferences("solralin_doors", 0), so an activity context passed in is not held by the singleton. The constructor then takes SharedPreferences directly.

Several behaviours must stay the same. A null prefs still yields the empty list. A devices entry that is not a JSON object, or that parses to a Door with an empty uid, is still skipped. A pending log that fails to parse still falls back to an empty JSONArray. A failed session read still gives null instead of throwing. readPendingLogEntries still declares JSONException and keeps array order.

Other code has to move with this. The channel handler's publish, publishSession and clear paths should fetch the store through the new accessor and use prefs, and its k6.a calls become Result.failure. Any other caller of the old factory or of the r2.b_2 constructor probably exists and still needs a look. DeviceJsonParser gets the same range and trim conversion.

Tests should cover these cases:
- loadDevices with null prefs returns an empty list.
- A malformed payload returns an empty list.
- Non-object entries and uid-less devices are dropped.
- Pending log entries come back in array order as strings.
- A broken log string gives an empty list.
- A missing or broken session gives a null user.
- Two calls to the accessor, even with different contexts, return the same instance.